The step-goal settings screen opens its stored preferences with a bare numeric mode argument, and other screens reading the same goal do the same. This hides intent and reads like a magic number. The preference access should state its private mode explicitly and consistently wherever the goal preference is opened.

In GsensorSettingActivity, onCreate reads the "keyname" string (default "10000") into the EditText. The save click handler writes the EditText text back under the same key. Both call getSharedPreferences(FILENAME, 0). The 0 means MODE_PRIVATE, so behaviour is already right. A reader has to know that value, though, and another activity even carries a comment explaining that "Mode 0 is MODE_PRIVATE". Using the named constant inherited from Context makes the comment redundant and removes the guesswork.

I'm replacing the literal with MODE_PRIVATE at both call sites here and in LeftsideHomepageActivity's getsportsprogressnum, which reads the same file and key. Because the constant equals 0, nothing changes at runtime. The file name, key and default stay the same, so existing saved goals still load. Any other place that opens FILENAME probably needs the same look. A test only needs to confirm that a saved goal round-trips and that an empty store still yields "10000".